The view-binding classes look up their child views through a helper in a package called `unnamed`. Its lookup method has a different name from class to class: `findChildViewById`, `findViewById` or `findView`. This helper does not belong in the code base. It is also inconsistent, so the bindings do not read or behave as one uniform set. Every binding class should resolve its required views through the standard AndroidX view-binding lookup. The missing-view handling that each class already has should stay as it is, so a layout without a required id still fails the same way it does now.

In `UserNotFoundFragmentBinding`, `bind` walks a labelled `missingId` block. It covers `bt_cancel`, `bt_negative`, `bt_positive`, `image_view`, `tv_by_syreRix`, `tv_Header`, `tv_investor_app`, `tv_journey_start_here` and `tv_message`. For each one it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. The sibling bindings do the same thing through `ViewFinder` too, but they call it `findViewById` in some places, `findView` in others and `findChildViewById` in one. Some pass the literal resource id and one adds explicit casts.

The cause is simply that these classes rely on `unnamed.ViewFinder` when the AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so assignments like `FloatingActionButton btCancel = ...` and `Button btNegative = ...` compile without casts. In this file I only swap the import and the call target. The `missingId` labels, the `id` bookkeeping and the break-on-null checks stay exactly as they are. I could keep `ViewFinder` and just unify its method names, but that keeps a non-standard dependency alive for something the library already supplies.

Several other bindings need the same edit: `LoginAccountNotFoundFragmentBinding`, `CommonBottomSheetLayoutBinding`, `MultipleAccountFoundBottomsheetBinding` and `LicenseAndRegistrationSheetBinding`, plus others. In those, the `findViewById` and `findView` variants also become `findChildViewById`. I should check that the `androidx.viewbinding` dependency is declared in the module's build file. If no binding still imports `ViewFinder` afterwards, it can probably be deleted, but that needs a search first. One edge case needs care. If `ViewFinder.findViewById` or `findView` searched differently from `findChildViewById`, for example by matching the root itself, then a layout whose root carries one of these ids would change behaviour. It is worth checking how those methods are implemented before relying on the swap.

A test should inflate each layout and call `bind` to confirm every field is non-null. It should also bind against a root that lacks one required id, such as `tv_message`, and assert that the error names that id, so the `missingId` reporting is pinned down.